The SDK's content provider sets itself up through several separate pieces: a component holder, an app component, a container lookup, and an eager story-repository subscription. On low memory it also reaches into the cache through a cast and opaque fields. This is brittle and hard to follow. Setup should go through a single dependency-graph entry point, and low-memory handling should simply clear the memory cache.

Today onCreate builds an AppComponent from the context and stores it in ComponentHolder.component. It then fetches the story repository from AppContainer.instance() and assigns the result of observeStory(DefaultScope.DEFAULT, Storyteller.globalScopeHandle) to ComponentHolder.appComponent. That makes provider setup depend on two separate locators, and it opens a story observation before the app has even started. onLowMemory gets the cache from a Provider<c_2>, casts it to d_2 and calls d() on its fields a and b. It is unclear what those names mean, and the cast fails if the concrete type ever changes. I am replacing all of this with DependencyGraph.init(context) and typing the provider as coil's MemoryCache, so low memory becomes a single clear() call on the public interface. That call should empty the whole cache, which covers what the old code did when it cleared both parts.

I need to check that DependencyGraph.init wires everything the old holders exposed. Any code that still reads ComponentHolder or AppContainer, or expects the story to be observed at startup, probably needs to move to the graph. MemoryCacheProvider must also return a MemoryCache. The null-context exception and the elapsed-time logging stay as they are. A test should check two things: that onCreate leaves the graph initialised, and that onLowMemory empties the memory cache without throwing.